The recents list adapter does not build cleanly. Its runtime null checks on constructor parameters, inflated views and looked-up strings all call a helper class that has no such check methods. Tapping a recent video whose file permission has been lost opens a dialog that is still tied to the player screen, and it is shown through a call the dialog may not support. The adapter should compile, and its null checks should behave as the usual Kotlin parameter and expression checks, with the same names and messages as now. Tapping an entry that lacks permission should still show the dialog for re-picking the file.

Right now every guard in this adapter goes through `CloseableKt.checkNotNullParameter` or `CloseableKt.checkNotNullExpressionValue`. That covers both constructors, the time-readout formatter, `onCreateViewHolder` and the long run of `findViewById` lookups in the `ViewHolder` constructor. `kotlin.io.CloseableKt` is the home of the `use`/close helpers. The not-null checks live on `kotlin.jvm.internal.Intrinsics`, so I expect these calls not to resolve. The same mistake turns up elsewhere: `VideoContext` and `OpenDocumentClickListener` route their checks through `CloseableKt` too. I want to fix all of them together so the project builds as one piece.

The fix here is to import `Intrinsics` in place of `CloseableKt` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments. Once that is done, nothing in this file uses `CloseableKt`, so its import can go. In `VideoContext` I keep that import, because its cursor handling probably still relies on the close helper. I could drop the checks entirely, since most of them guard platform calls that rarely return null. But they give clear messages when a layout id is wrong, so I keep them and only change the class they call. The name strings stay exactly as they are, including "receiver" on the `TableControlUpdateReceiver` constructor even though that parameter is called `context`. Anyone matching on those messages should see no difference.

The second problem is in the click handler for an entry that has no permission. It walks through `ContextWrapper` base contexts to find the activity, takes its `FragmentManager` if there is one, and then builds a `PlayerActivity.ErrorDialogFragment` and calls a one-argument `show`. That dialog has nothing to do with playback. The recents list and `OpenDocumentClickListener` both use it, and the player activity is moving more of its own code into separate classes. So I am giving the dialog its own top-level class, `NoPermissionDialogFragment`. I will call the standard two-argument `DialogFragment.show(FragmentManager, String)` with a null tag rather than depend on a custom overload. `OpenDocumentClickListener` needs its field and constructor type changed to match. Any other place that creates or refers to the nested class still needs a look. The new class must take the `resurrectedContext` passed here and keep the open-document button wired through that listener.

For edge cases, the `fm != null` guard stays, so if no activity turns up in the chain of wrappers, the tap still does nothing instead of crashing. A null tag is fine for `show`. The only loss is that the dialog cannot be found later by tag, and I know of no code that does that. The branch that sets and saves the access time before launching is not touched.

The other view types are not affected. `classId` still picks between the recents entry layout and the timing-table row. The timing-table branch still builds `TimingTableAdapter.ViewHolder` with the receiver cast, so only the helper class name changes there.

A test should first confirm the module compiles. Building the adapter with a null context should throw the standard Kotlin null-parameter exception naming "context" or "receiver". Binding a `VideoContext` whose `hasPermission` is false and tapping its card should show the re-pick dialog inside a `FragmentActivity`. Doing the same from a context with no activity should not throw. Time readouts and inflated rows should look as they do now.